The recharge tests, and the withdraw tests that share their steps, rely on helpers that live only in the invest test base: logging in to the main tabs with a fixed seeded password, reading the last toast, typing on the pay keyboard, and the test card and ID numbers. Other suites need the same steps and cannot use them. Each test also repeats the same "wait until a screen is started, then follow it" pair of calls. Screens left over from a finished test can keep posting work into the next test's setup and fail it. The recharge tests should read shorter and stay independent of one another.

Right now the recharge tests get to the account tab through loginToMain(phone). That helper sits in InvestTestBase. It drains any started activities left unfollowed, logs in with SEEDED_PASSWORD, waits for the login screen to start something, and follows it to MainTabActivity. The same base holds toast(), dialogText(), typeOnPayKeyboard and the CARD and ID_NO constants. None of this is specific to investing, and other suites could probably use it. So I am moving these helpers up into AppTestBase. loginToMain will take the password as an argument, so a suite that logs in with a different password can use it too. The calls in this test class will then pass SEEDED_PASSWORD explicitly: in accountTab, and in the two tests that register a fresh user without a card.

The second problem is repetition. In several places where a click leads to a new screen, the test calls waitFor with a lambda that checks shadowOf(x).peekNextStartedActivity() != null, then calls follow(x, SomeActivity.class). That pair appears for the result page after paying, for CompleteSafeUpgrade after the whitelist submit, for the result page of the card-binding flow, and in WithdrawTest for AccountTiXianActivity. I want one call, followWhenStarted(activity, Class), that does both. I prefer a shared helper to a loop inside follow itself. Several places, such as following done to ChargeStep0, follow right away without waiting, and I would rather not change what plain follow means for them. Once every wait-and-follow goes through the helper, ChargeTest no longer needs shadowOf for that purpose. It still uses it in the check-digit test, to assert that no activity was started, so the import stays here. In WithdrawTest the import can go.

Alongside this, the waits that run while the recharge or bank check dialog is showing become waitMovingClock instead of waitWithDelays. The new name says what the wait does: it advances the clock so delayed work gets to run. The other waits keep using plain waitFor. The test methods that now throw nothing checked can drop their throws Exception clauses. That includes the safe-upgrade, card-binding and check-digit tests here and the over-balance withdraw test. Before removing each clause I need to confirm that nothing in its body still throws a checked exception.

The third problem is leakage between tests. Screens are never destroyed under this setup, so things like the SMS resend countdown keep ticking. They post to the main looper and run during the next test's setup, against views from a test that has already finished. To handle that, AppTestBase records every activity created during a test through an ActivityLifecycleCallbacks registered in a @Before. After the test, it stops those activities' timers the way onDestroy would. The exact teardown still needs care: I have to find which fields hold the countdowns and make sure I cancel them without running the full destroy path.

Edge cases deserve thought. loginToMain drains leftover started activities before logging in. That matters for accountTab, which may be called after registerStepByStep has left screens unfollowed, so the moved version has to keep that drain. followWhenStarted must fail with a clear message, not hang, when no screen starts, the same way waitFor does now. Removing InvestTestBase's imports must not break subclasses that still call the helpers under their old unqualified names. Inheritance from AppTestBase should keep those calls resolving.

As for verification, the recharge, safe-upgrade, card-binding, check-digit and withdraw tests must still pass with their existing assertions on balance, status, toast text and the result page text. Running the whole suite in one JVM should show that countdowns from one test no longer crash the next test's setup.